The task that loads and clears offline tour requests does not work on tour requests. Both its query path and its statement path get their DAO from the assigned-activity accessor. It also builds its read query and shared statement from ad-hoc wrapper types, not the Room query and statement types, and it does not match the callback and background-method contract that sibling tasks such as the activity request query now follow. Loading tour requests for a user should return that user's saved tour requests, and clearing should act on tour requests, not on assigned activities. The task should run through the same base-task flow as the other loaders.

Right now `TourRequestTask` takes an `ActionModeCallback2` and does its work in `call()`. For kind 0 it gets `getAssignedActivityDao()` from the database and builds a `QueryStatement` with `acquire(1, sql)`, even though the SQL selects from `TourRequest`. Every other kind falls into the default branch. That branch also uses the assigned-activity DAO: it casts that DAO's `callback` field to `SharedSqlStatement`, calls `compileStatement()`, binds the user id and runs `executeUpdate()` inside a transaction. So the update uses whatever shared statement belongs to the assigned-activity DAO, not a tour-request delete. That is the real bug. The clumsy wrapper types make it harder to spot.

The fix is to make the task use `getTourRequestDao()` in both branches. The read query becomes a `RoomSQLiteQuery` built with `acquire(sql, 1)`. The default branch takes the DAO's typed `deleteStatement`, calls `acquire()` to get a `SupportSQLiteStatement`, and calls `executeUpdateDelete()`. I could keep the cast to `callback` and only swap the DAO, but a typed `deleteStatement` field makes it clear which statement the task borrows, and it matches how `ActivityRequestQuery` now reads. The constructor should take `DataLoadCallback`, and the work method should become `doInBackground()` so the base task drives it the same way. The row mapping in the kind 0 branch probably moves to `CursorUtil` column lookups, so that import comes along.

Several behaviours have to stay as they are. A null `userId` still binds SQL NULL. With `userId = ?` that matches no row, so the query returns an empty list and the update touches nothing. Any kind other than 0 still runs the update, so a new kind value would trigger a delete without warning. I am not changing that here. The shared statement must still go back through `release` in the outer finally, even if the update throws, or the DAO's holder keeps a statement bound to a stale id. Any caller that constructs this task with the old callback type needs updating, and `Database` has to expose `getTourRequestDao()`.

A test should check four things. Kind 0 with a user id returns only that user's tour request rows. Kind 0 with null returns an empty list. The default kind clears tour requests for the user and leaves assigned activities alone. The shared statement is released after a successful update and after a failing one.